Three test classes, ChatAnnouncementTest, ReminderPushTest and LoginDashboardTest, each carry an identical private helper that reads the launcher badge count from ShortcutBadger's broadcasts. The helper should live in one place that every test can use. Then a fix or a new badge test touches only one copy.

Right now each of the three test classes has its own badgeCount(). It walks the application's broadcast intents through Robolectric's shadow, keeps the "badge_count" extra of the last "android.intent.action.BADGE_COUNT_UPDATE" intent, and returns -1 if there was none. The bodies are the same; the only difference is that ReminderPushTest's copy is static and has a doc comment. All three classes already extend AppTestBase, so I move one copy there as a protected static method. Making it static keeps the calls valid from both the static and the instance callers.

Once the local copies are gone, some imports become unused. In ChatAnnouncementTest that is Intent and RuntimeEnvironment. In LoginDashboardTest it is Intent; RuntimeEnvironment and shadowOf probably still have other uses there, which needs a look. AppTestBase must import Intent, RuntimeEnvironment and shadowOf if it doesn't already. There is no behaviour change, so the existing badge assertions should pass as they are.